The nickname update method in NicknameActivity uses local names that are hard to read and say nothing about what they hold: a misspelled parameter, a map called tooflestMap, and a service handle called learnerInterface. The request-building and signing logic is easy to misread because of this. Rename them to descriptive names. The request sent to the server must stay exactly the same.

updateNickname takes the new nickname as a parameter named nichnaenamHid. It puts service, user_id and nickname into a TreeMap called tooflestMap and signs that map. The signature is the MD5 of mapToJson of the map plus MyApplication.signKey. If the hash is not blank, it is uppercased and stored under "sign". The map is then sent through an ApiService instance named learnerInterface. None of these names tells a reader what the value is. Since the comments describe the sorted map and the signature, I want the code to use the same terms: newNickname, params, sign and apiService. The variable curr_sign also becomes plain sign, so it reads the same as the "sign" key it fills.

This is only a rename inside one method. I leave the order of puts, the TreeMap choice, the hash input, the uppercase step and the blank-hash branch alone. The server checks the signature against the sorted key order, so changing any of those other than the order of puts would alter the request. The names are all local, and the parameter name is not part of the method's signature for callers, so nothing outside this method needs updating. A useful check is to build the map for a fixed nickname and user id before and after the rename and confirm the JSON and the resulting sign string are identical.